The customer card's text colours are chosen from palette entries whose names describe something else, such as success, surface, error-container and primary. The customer name is drawn in the "success" colour, the nickname in the "surface" colour, and the visit count in the "error container" colour. The result is a card whose text hierarchy is hard to reason about and easy to break when the palette is adjusted or themed. The card should use colours that mean what they are used for: a primary tone for main text, a secondary tone for supporting text, a muted tone for small labels, and an accent for the highlighted figure. It should match the other customer and car cards.

In the card content's composition, the customer name (16 sp, weight 500) is drawn with AppColors.successColor(). The nickname (13 sp) uses AppColors.surfaceColor(), held in a local oddly named surface. The visits number (20 sp, weight 300) uses AppColors.errorContainerColor(). The car count uses successColor(). Both small 11 sp labels, "visits" and "car"/"cars", use primaryColor(). These colours probably render acceptably today only because of how the palette values happen to line up. Semantically they are wrong. Anyone retuning "error container" or "surface" for their real purpose would silently recolour this card's text.

The cleaner fix is to give text its own role-based tokens on AppColors and use them here. That means textPrimary() for the name and the car count, textSecondary() for the nickname, accent() for the visits figure, and textMuted() for the two small labels. I prefer this to swapping in other existing Material-style entries such as onSurfaceColor(). Those still tie text appearance to component roles and would repeat the same confusion. Keeping the visits count on a distinct accent preserves the current visual emphasis: visits stand out while the car count reads as plain primary text. I keep the sizes, weights, flags and the localize calls exactly as they are, so only the colour argument moves. I'll also leave the local variable named surface alone, since only its value changes.

The same mismatched pattern shows up wherever customer and car text is drawn. Those places include the list-row lambda with the name, nickname, visits text, plate and icon tint, and the glass card's model, name, price, service and time lines. They also include the large position number and its label in the item content, plus the sheet border, which moves to an overlay() token. All of these need the same mapping so the cards agree with one another. The new accessors have to exist on AppColors with light and dark values. Whether the old names stay in use anywhere else still needs a look before anything is retired.

A test should render the card with a customer and a car count of 1 and of more than 1. It should assert that the name and count use the primary text colour and the nickname uses the secondary one. The visits number should use the accent and both labels the muted colour, in both light and dark themes. It should also check that the singular/plural label choice is unchanged.